The HTTP loader fails on responses that have no body, such as a 204 No Content. They should be delivered as empty responses instead. It also keeps only the first Set-Cookie header, so a server that sets several cookies loses all but one. Every cookie should persist.

Right now the loader passes response.getEntity() straight to EntityUtils.toByteArray. A 204 reply probably carries no entity at all, so that call fails. The request probably ends up on the error path instead of producing a response. The fix is a null check that treats a missing entity as a zero-length byte array. That way the progress notification still reports a loaded equal to total of 0, and everything downstream sees an ordinary empty body. Skipping the body read entirely would mean special-casing every later use of bodyEntity.

For cookies, the code already fetches every Set-Cookie header into an array but applies only tmp[0]. I'll loop over all of them, call cookieManager.setCookie for each, and then call sync() once at the end.

Tests should pin down two things. A POST answered with 204 yields a null-bodied response with status 204, no native_onError, and exactly one request. A follow-up request carries both cookies, "session=42; theme=dark".